In ShowSubtitleImage7, the local variable holding the number of wrapped rows has an unclear name, `aa`. This makes the text-height calculation hard to follow. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

The height calculation first measures a row height `h_speice`, the text height plus 2. It then divides the total text width `lenght_w` by the region width to get the number of rows, adding one when there is a remainder. Both steps are guarded so that a zero width gives zero rows. The result feeds `Math.max(h_speice*aa, getUpTextBottom())`, and after that the height is raised to the region height if it falls short. The comment already calls this value the row count, but the name `aa` says nothing, so readers have to work it out. Renaming it to `rowCount` makes the comment and the code agree.

This is a pure rename inside one method, so the arithmetic, the zero-width guard and the rounding up are untouched. The same kind of cleanup is happening in the sibling image classes. A test should pin down that the computed height stays the same. For example, the comment's case of text 300 wide in a region of 128 should still give 3 rows, and a zero width should still give zero rows.